Comparing two AppProtocol objects sometimes reports a difference in XA or XD even when both sides hold the same value. Two equal values held as separate objects are treated as different, so the comparison output lists false diffs. XA and XD should count as different only when their values actually differ. The same behaviour is wanted across the other compare classes that check XA and XD.

In AppProtocolCompare, once the null cases are handled, XA and XD are compared with `!=` on whatever getXA() and getXD() return. If those getters return an object type, which comments elsewhere in the codebase suggest, that is a reference check. Equal values held in separate instances then register as a diff and produce a PrimitiveCompareResults entry. I want a value comparison. I will wrap each side in String.valueOf and compare with equals.

String.valueOf works whether the getter returns a primitive or an object, so I don't have to confirm the exact return type for every class. It also avoids a null dereference that calling equals directly on the left value could cause. One edge case: String.valueOf(null) yields the text "null", so a real null would match a value whose string form is "null". The left/right presence checks before this branch probably catch nulls already, but that is worth a look. The debug log and the result construction stay as they are.

The same rewrite is needed in CPUCompare, PermissionCompare, TaskRuntimeDataCompare, ObjectiveCompare and the other compare classes. A test should build two AppProtocol instances whose XA and XD are equal but separate objects and assert that no XA or XD result is added. It should also assert that genuinely different values still produce an XA or XD result.